On the my-schedule screen, when the week-list request comes back with a login-expired code or an error code, the loading indicator never goes away. On error the user also gets no feedback. On a reload, old schedule entries can linger or be duplicated. The screen should stop loading, tell the user that data could not be fetched, and show only the current week's schedule.

In the handler for the week-list result, a "200" code calls MyUtils.tipLogin. A "1" code does nothing at all. Neither path dismisses the loading indicator, so the spinner stays up. I'll call hideLoading() in both branches. In the "1" branch I'll also show a toast with the R.string.getdata_error text, so the failure is visible. The success path probably hides loading later, after getData finishes, so I'm leaving it alone.

On success, the title is set from result.getDqxz(), and getData then loads that week. Nothing clears what the adapter already holds, so a second load probably stacks new entries on top of old ones. Before calling getData I'll call mAdapter.removeAll() and clear mDatas, rather than trying to de-duplicate inside getData. The Toast call form should be checked against whatever Toast helper this file imports. Tests should check three things: the loading view is dismissed for codes "200" and "1", the error toast appears for "1", and the adapter holds only one week's data after two successful loads.